The stick-handling code in the rudder control view is hard to follow because two locals have meaningless names. One holds the pitch value read from the right stick before trim, yet it is called something that suggests "throttle". The other is the 7/8-of-radius distance that decides when a flip fires, and it is called only `w`. Anyone tuning flips or trim has to trace the math to learn what each holds. Please give both clear names that say what they mean. Behaviour must not change at all: the same stick input should give the same pitch, trim and flip results.

In the method that turns stick positions into control values, copies of the fields are made first, and one of them, `th_num`, is set from `elevvalue`. In the right-stick branch `th_num` is then overwritten with the pitch read from the vertical offset `bmrock_dy[1] - bmrock_y[1]`. That offset is scaled by `halfControlDataMaxRange / Length_R1` and by `Data_Percentage`, with a `PZ` dead-zone adjustment on one path. Later, when no front or back flip fires, 128 is added to it and `el_num` becomes that value plus `Vertical`, the trim. So `th_num` is really the stick's pitch before trim is applied. Its name hints at throttle, which is handled elsewhere, and that is misleading right where throttle and pitch logic sit close together.

The second local, `w`, is set to `Length_R*7/8`. It is compared against `Math.abs(rx - bmrock_dx[1])` for left and right flips and against `Math.abs(ry - bmrock_dy[1])` for front and back flips, each time paired with a cross-axis limit of `Length_R/8`. The comment above it already explains the 7/8 rule. A single letter gives no hint of that at the places it is used, which are several lines further down. I will rename the two locals to `untrimmedPitch` and `flipReach`, so each use reads as what it is.

A pure rename is the right scope here. I could fold the threshold into a field, or restructure the trim step, but either would touch behaviour or other code and make review harder. This change should be mechanically checkable. I keep the existing `(int)` cast and the `+ 128` step exactly as they are, even though the cast is redundant, so that the arithmetic stays character-for-character the same apart from the names. The name `untrimmedPitch` still fits after 128 is added, because `Vertical` trim is applied only when `el_num` is computed.

Every use in the method has to change together. I still need to search the whole method, including the APP-specific branches after the flip block, for any later read of `th_num` or `w`, so that none is missed. I also need to confirm that neither new name is already declared in that scope, since a duplicate local would fail to compile. Because these are locals, nothing outside the method depends on them, but I will check that the build stays clean.

A test should pin down that the outputs are unchanged. For a fixed `Length_R`, `Length_R1`, `PZ` and `Data_Percentage`, and given right-stick positions, `el_num` should match the current results. That means checking both sides of the `bmrock_y[1] > bmrock_dy[1]` split and the other pitch branch. Positions just inside and just outside the 7/8 reach and the 1/8 cross-axis limit should trigger flips exactly as before, with flips enabled through `getTurnaround360Enable()`.